The activity helper functions for setting up the action bar and swapping fragments require the calling activity to be passed in explicitly, even though they are always called from inside that activity. That makes every call site noisy and lets a caller pass the wrong activity. Callers should be able to invoke these helpers directly on the activity, without the redundant first argument.

Right now setupActionBar and replaceFragmentInActivity take the activity as their first parameter. Every caller passes `this`. WaitingQueueActivity does it for the toolbar setup and for putting its WaitingQueueFragment into R.id.contentFrame. RecoveryAccountActivity and AddEditReachabilityActivity do the same with their fragments. The argument is always the receiver, so the helpers are better as extension functions on the activity type. Callers then write setupActionBar(R.id.toolbar) { ... } and replaceFragmentInActivity(fragment, R.id.contentFrame).

The helper definitions have to change their signatures, probably to extensions on AppCompatActivity, since they use supportFragmentManager and the support action bar. After that, every caller in the project has to be updated at once, because the old signatures go away. I still need to search for any call that passes something other than `this`. The trailing lambda for the action bar keeps its receiver, so setDisplayShowHomeEnabled and setTitle behave as before. A test should confirm the fragment still lands in contentFrame and the toolbar is still configured as the action bar.